The HTTP result type from com.chonwhite.httpoperation goes by several names across screens. It is `e`, `d`, `HttpOperationResult` or `OperationResult` depending on the file. The rating-for-service screen uses the unclear single-letter `e`. Every request callback should take one clearly named response type, so handlers read consistently and are easier to maintain.

In this activity, the request callback `a(requestId, ex, result)` takes a `com.chonwhite.httpoperation.e`. It forwards to `super.a` and shows a centered "提交成功" toast when requestId is 2620. The name `e` tells a reader nothing. Other screens refer to the same callback argument as `d`, `HttpOperationResult` or `OperationResult`. I am settling on one descriptive name, `HttpResponse`, and switching the import and the parameter type here. The body and the 2620 handling stay exactly as they are.

This is an override, so the parameter type has to match whatever `BaseAct` declares. The base class signature and the library type need to change with it, or the `@Override` stops compiling. The same swap goes across the fragments and activities that override the callback, whatever they call the method. Fields reached on the result elsewhere, such as `resp.b`, probably keep their names, but that is worth a check. For a test, I'd confirm the project compiles and that a 2620 response still shows the success toast.